Cultivators can hold special flames, but there is no way to turn a flame into a fire block in the world. Placing a held flame should put down the right fire, the kind's own flame for special flames and ordinary fire for mortal fire. That placed fire should heat a ding and burn what stands in it.

FlameKind today knows its id, its rank and whether it is special, and it has a lookup by id that falls back to MORTAL. It has no link to any block. The new spirit flame blocks live in ModBlocks.SPIRIT_FLAMES, keyed by kind and holding only the special kinds. Code that places a held flame would otherwise have to repeat the special-or-mortal branch and the map lookup everywhere. I am adding block() to FlameKind so that this choice lives in one place.

For special kinds it returns SPIRIT_FLAMES.get(this).get(), and for mortal fire it returns vanilla Blocks.f_50083_, which the ding already reads as a fire source. The map has no entry for MORTAL, so checking special() first avoids a null. Callers need a look to make sure they use this method. A test should check that each special kind places its own flame block and that MORTAL places vanilla fire.